The restaurant address screen, the one listing cities and restaurant addresses with a city picker sheet, does not compile. Its calls into the shared UI pieces (the city picker sheet, the text component, the loading placeholder, the theme icons) use parameter names and types those pieces do not accept. It also uses the experimental Material 3 bottom sheet without opting in. Until it builds, the restaurant list feature cannot ship. The screen should compile against the components as they exist today and behave exactly as before. No visual or behavioural change is wanted.

The screen's behaviour is fine. Every problem is at a call boundary. CityPickerBottomSheet is called with onItemClicked and onDismiss, but its own documentation says callers stop showing it from onCitySelected or onDismissRequest, so those are the names it takes. YYText is called with textStyle and textColor in CityCard and twice in AddressCard. Other callers in the project pass the colour as color and are moving to setting for the style, so that is the signature to match. The shimmer placeholder gets isShimmering where it wants loading. The icons from YamiTheme.icons are passed to Image as painter, which only fits if they are painters. These calls are meant to take vectors, so imageVector is the right overload. Finally, the screen uses ModalBottomSheet and a sheet state, both experimental in Material 3, and the function carries no opt-in.

I could add aliases or wrapper overloads on the components so the old names keep working. That would leave two spellings of the same API, and other screens are already moving to the current names. Renaming at the call sites is smaller and keeps one vocabulary. For the experimental API, I opt in on the RestaurantAddressScreen function rather than module-wide. That keeps the opt-in scoped to the composable that touches the sheet, the same approach the picker sheet itself needs.

The lambdas stay the same. City selection still posts RestaurantsListUiEvent.OnCitySelected. Dismissal still clears showCitySheet and hides the sheet in a coroutine. The placeholder still follows state.value.isLoading. The location pin is still decorative with a null content description and tinted with the card's textColor. I need to check that ColorFilter.tint applies the same way with the imageVector overload, which it should. The arrow icon keeps its "next" description.

Other places have to line up too. The fragment that hosts the screen should pass state, onEvent and uiEffectFlow. The picker sheet's own YYText call and opt-in need the same treatment, and the view model's state-posting calls probably need adjusting to the base class as well. A build of the feature module is the main check. Beyond that, a Compose UI test should confirm that tapping a city in the sheet emits OnCitySelected, that dismissing the sheet hides it, and that the placeholder shows while isLoading is true.